Nothing in the editor's tests checks that an animated GIF chosen from the gallery stays animated. A user who picks a GIF should end up with a saved emoji that has the same frames and the same timing. The fear is that the editor flattens it to a still image, drops frames, or evens out the delays, and that no test would notice. I want coverage of the whole path: pick the GIF, see it load with all its frames, save it, and confirm that the saved file is a GIF with the original frame count and per-frame delays.

The editor test class already has a helper that opens the editor on a gallery image, and a static `save(editor)` that taps ✓. That helper listens for the local broadcast and returns the `MyEmojiItem` once the finish page shows it. `save` is package-private today. Tests in other packages are starting to drive the editor, such as the picker tests under the search package. So I'll make `save` public so they can reuse the same save-and-wait step instead of copying it. Nothing about its behaviour changes.

For the new scenario I need a GIF whose timing I control exactly, and a stock sample file would not give me that. I'll build one with `MyGifMaker` from an `AnimatedImageResource` of three frames lasting 100, 300 and 100 ms, at 40×30 and scale 1. I'll lean on the helpers in `MyGifMakerTest` (`animation`, `encode`, `gif`, `delay`); they probably need to be reachable from this package, so that needs a check. I'll also rename the encoded output to a distinct `-clip.gif` name. That probably keeps it apart from whatever the editor later writes, so the source and the result can't be confused.

The flow goes through the real UI. I click `rlcustom_Gallery` and assert that the next started activity is an `ACTION_PICK`. Then I feed back `RESULT_OK` with a file Uri to the GIF, and check that the canvas drawable reports 3 frames. That check catches a loader that decodes only the first frame. After saving, `fileExt` must be "gif", and reading `mdImageUrl` back with an `ImageReader` must give 3 images.

The delays are the subtle part. GIF stores them in hundredths of a second, so 100 ms must come back as 10 and 300 ms as 30. I'll check frames 0 and 1 in particular, because they differ. A bug that gives every frame one default or averaged delay would then fail. Checking the first and third frames would not catch that, since both are 100 ms. Getting 3 frames right but delays of 100 and 300 would also fail, which catches a missed unit conversion.